The variable in UITable's cell-painting code that holds the result of getInvalidRowRange is called basicColumns. It actually holds row indices, not columns. That misleads anyone reading or changing the data-loading logic. The name should say that it holds the invalid rows.

In the rendering path, I build an array of model column indices for the visible range. I then ask the model for getInvalidRowRange(startRow, endRow, columns) and store the result in basicColumns. Right after that I reassign columns from getInvalidColumns. If basicColumns is non-empty I mark loaded false and, when load is set, pass it as the first argument to requestData alongside columns. The value is a set of rows that still need data, so the name basicColumns is wrong. It sits right next to a real columns array, which makes it easy to mix the two up or pass them in the wrong order.

The fix is a pure rename to invalidRows. That matches the method it comes from and the first parameter of requestData. Behaviour stays the same: the emptiness check, the loaded flag and the requestData call all keep their logic. No other code refers to this local, so nothing else needs to change and no new test is required beyond the existing build and rendering tests.